The wallpaper action coroutine, which applies a wallpaper and submits reports, does not build. It reaches for detail view-model helpers and UI-state fields it cannot use. Setting results, report results and the "applied" message should come from the detail view model's own logic, so analytics and on-screen text stay the same wherever the action runs.

In `WallpaperDetailViewModel`, `appliedMessage` maps each `WallpaperEngineTarget` to its user-facing text, with BOTH giving "桌面和锁屏都设好啦". `trackReportResult` and `trackSetResult` build the analytics params. All three are private, so `WallpaperActionCoroutine` cannot call them. It currently calls `buildAppliedHint`, a static `sceneKey`, and state fields like `appliedHint`, `pickerRequest` and `showReport`, which do not line up with the real `DetailUiState`.

I could copy the message strings and param building into the coroutine, but they would drift from the view model. Instead I'll make the three helpers `internal`, so the coroutine can reuse them without widening the public API. The coroutine then needs to call `appliedMessage` and `sceneName`. It should write `appliedTitle`, `romFallback`, `reportSubmitting` and `showReportSheet`, and `DetailUiState.copy` needs parameters for those fields. I still need to check that the `WallpaperTarget` values the coroutine passes fit `WallpaperEngineTarget`, and that `sceneName` is reachable. Tests should pin down three things. Each target maps to the right message, and `RomFallbackToBoth` always shows the BOTH text. `trackSetResult` sends reason_code only on failure, falling back to "unknown". Report submission sets `reportSubmitting` and closes the sheet before the network call.